The browser-object bindings pass bare integers such as 1 and 2 to declare() to set property attributes. Nobody reading "length" declared with 1 can tell that it means read-only. We want these flags expressed by name across the scripting objects so the intent is clear and mistakes are easier to spot.

AppletArrayObject declares "length" twice: once in init after counting APPLET items, and again after deleting it when appletIndex changes. Both calls pass the literal 1 as the attribute argument. The comment above the second call already says "length is read-only", so 1 means ReadOnly. In DocumentObject, the clear/write-style host methods pass 2, which means DontEnum. These magic numbers are spread over many classes: navigator, mime types, frames, history, inputs and selects. SelectObject has the same issue with component types 0 and 1, which are CHOICE and LIST.

I'll replace each literal with the matching PropertyAttributes or FormComponentProxy constant. I won't introduce local constants per class, because one shared name keeps every call site consistent. The values must stay the same, so behaviour shouldn't change. A test should confirm that assigning to an applet array's "length" still has no effect, and that the DontEnum methods still don't show up during enumeration.